The debit card address fragment is hard to read and maintain because it reaches fragment state through single-letter calls whose meaning is unclear: arguments, the hosting activity, resources and the child fragment manager all sit behind names like p(), t(), v() and y(). A reader has to guess what each one returns before changing anything in the address prefill and validation flow. The wanted outcome is that this fragment uses the standard, self-describing fragment API everywhere it touches these objects, matching the other ordering and catalogue fragments, with no change in behaviour.

Right now this fragment works, but every access to fragment state goes through terse calls. In newInstance, p() reads the bundle and g(args) stores it back. In bindViews, t() supplies the context for the ProgressDialog, the adapters and AppPreferences, and v() supplies the string array for the source spinner. y() is what the IndividualsLoader, StreetsLoader and AddressValidationLoader execute against, and MessageDialog.show also takes it. proceedToStep3 pulls KEY_AUTHORIZED_PERSON and KEY_SERVICE_FEE through p(). From how they are used, these are probably the fragment's arguments, argument setter, activity, resources and child fragment manager. I want each one to say what it is.

The need is readability. The prefill chain in particular is hard to follow. It runs from the customer load through contact-address validation, then legal-address validation, then showMessages filling the spinner. That is already intricate logic driven by firstPass and hasAddress. Having to decode what t() or y() return on top of that makes every edit risky. The sibling fragments, ShipToOptionsFragment, EnterDeliveryAddressFragment and ProductCatalogueFragment, are being moved to getActivity(), getResources(), getChildFragmentManager() and setArguments() in the same way. So doing this one keeps the ordering screens consistent.

I am choosing a straight one-to-one substitution over wrapping these in helper methods on CardBaseFragment. A helper would just add another layer of names on top of the standard API that any Android reader already knows. I am keeping the argument keys and the fragment tag "InitiateDebitCardRequestStep3Fragment" exactly as they are. I am also leaving the flow itself alone. The demo-mode shortcut in x_(), the firstPass/hasAddress branching and the order in which the spinner entries are added stay the same. A few unclear names remain in this file, such as validator.a(), x_() and the a(R.string...) calls feeding MessageDialog. Their renaming depends on the validation types and the base class, so they still need a look separately rather than being guessed at here.

On edge cases: newInstance already guards against a null bundle before putting the two keys, and that check stays. getActivity() can return null once the fragment is detached, for example when a loader or StreetFetchTask callback arrives late and reaches Toast.makeText or AppPreferences.isInDemo. If the old call returned the same object, the exposure is unchanged. I should confirm that before relying on it, and not add new null handling in a rename. Loader execution has to keep targeting the child fragment manager and not switch to getFragmentManager(). The catalogue fragment uses the parent manager only for its transaction and the child one for loaders, and I want to mirror that split.

Other parts have to move together. The mapping should be applied the same way across the listed fragments and any other users of these calls. I also need to check that CardBaseFragment and the loaders' execute signature accept the standard FragmentManager type. I should make sure nothing else in the project depends on the short names being present.

A test should pin down that behaviour is identical. newInstance should round-trip the authorized person string and the ServiceFeeCalculationTN parcelable, and proceedToStep3 should read them back. The cancel button should finish the activity. In demo mode, the spinner should end up with the contact and legal entries followed by address_three. A server error during prefill should show the message dialog on the child manager. Loaders should be executed against the child fragment manager.